The time-range dialog content builds its layout nodes with an older set of UI helpers. These are the vertical/horizontal alignment types, the separate materialized-modifier type, and the "updaters" package of node constructor, setter blocks and skip helper. Other composables across the app are being moved to one shared node/alignment API, so this file now sits apart from them. Bring its node emission onto that shared API. Rendering, recomposition skipping and the applier check should all behave as before, so the dialog's start/end pickers and the " : " separator keep their layout.

This block builds a small tree by hand. There is an outer box, then a column, then a start box, the " : " text and an end box. Each node follows the same sequence. It reads the composite key hash and the composition-local map, materializes a modifier, and checks that the composer's applier is an Applier, calling invalidApplier and throwing if not. It then pushes the measure policy, the local map, the key hash and the modifier through setter blocks. Today those pieces are typed against AlignmentVertical and AlignmentHorizontal, ComposedModifier.materialize returning a MaterializedModifier, and the ComposeUpdaters fields and NodeSkipper.updateIfChanged from the updaters package.

The need is consistency, not a bug. The other composables in this change are moving to ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. They also move to Setter.setKeyHash, ComposedModifierKt.materializeModifier and the ui Alignment, HorizontalAlignment and VerticalAlignment types. If this file keeps the updaters names, its node emission is phrased differently from everything around it and depends on a package the others no longer use. I am moving it over so the shared names mean the same thing everywhere.

I am keeping the structure exactly as it is and only swapping identifiers and declared types. I could pull the repeated emit sequence into a helper, since it appears four times, but that would change how the groups and slots line up. The comments here stress that group keys mark remembered slots, and I don't want to disturb that in a rename pass. So the four blocks stay inline. The local variable names stay too, including the odd modmifier and layoutNodeConstructor, to keep the change small. The materialized modifiers become plain Modifier, because materializeModifier returns that. Alignment.centerVertically becomes Alignment.CenterVertically, typed VerticalAlignment. Alignment.startHorizontally becomes Alignment.Start, typed HorizontalAlignment.

The conditions need care. The composite-key write must keep its guard, so the hash is written only when the composer is inserting or the remembered value differs from the hash. Setter.setKeyHash takes the same four arguments in the same order as updateIfChanged: hash, composer, hash, setter. The applier instanceof check is still computed once and reused, and each node still calls invalidApplier and then throws null. The skipping test on changed with mask 11 against 2 stays untouched. BoxKt.rememberBoxMeasurePolicy and ColumnKt.rememberColumnMeasurePolicy keep their arguments and flag values, 48 and 54.

Elsewhere, the import block drops ui.AlignmentHorizontal, ui.AlignmentVertical, ui.ComposedModifier, ui.MaterializedModifier and the updaters imports. It gains the node package classes, ComposedModifierKt, HorizontalAlignment and VerticalAlignment. The later emissions further down, such as the end box before startReplaceableGroup(158049753), need the same treatment. I'll grep the file for any leftover ComposeUpdaters or NodeSkipper references. Other files that still import updaters probably need the same migration; I should check whether anything still depends on that package before it can go.

For testing, I want a composition test of the time-range dialog content. It should check that the tree comes out as outer box, column, start box, text and end box, with the same alignments. A recomposition with unchanged inputs should not rewrite the composite key hash. A first composition, while inserting, should write it once per node. A composer without a proper Applier should still fail at the first node rather than emit anything.